The code has bare magic numbers: the "no genre" placeholder id 666100500L used when a serial season has no genres, and the 10,000,000 channel sort step used in two places. Each should be a single named, shared value so the places that use it cannot drift apart.

When a new season bundle arrives with null or empty genres, SerialSeasonDomain inserts one SerialSeasonAndSerialGenre row. That row uses the season id, the absolute hash of the season name, and the literal 666100500L as the genre id. That number only means "no genre" by convention. Any other code that filters or displays that sentinel has to repeat the same literal, which is fragile. Channel sorting has the same problem: ContentWorker and BaseSettingsChannelsSortingFragment each write 10000000 as the sort step.

I'll move the sentinel onto SerialGenreDomain as SERIAL_GENRE_ID_NO_GENRE, since that class owns genre ids. The sort step goes on ChannelContract as SORTING_STEP. The values must stay exactly the same, because rows already stored in the database carry them. The overflow guard with Integer.MAX_VALUE stays as it is. Other places that compare against 666100500 probably exist and still need a look so they use the constant too. A test should check that a season with an empty genre list maps to exactly one row with the no-genre id.